Two sport tests fail to tap the rows they mean to. On the sport tab, the list of sport types is wider than the screen. Cycling, the third type, is not laid out, so the wait for its view holder never succeeds. On the records screen, position 0 of the records list may be a header rather than the first workout row, so the tap can miss the workout detail. Both tests should reliably tap the intended row.

The type test waits for `findViewHolderForAdapterPosition(2)` on `rv_sport_type` and taps it. A RecyclerView only has view holders for items it has laid out. The row of types (running, brisk walking, cycling) is wider than the screen, so cycling at position 2 has no holder, and the `waitFor` probably just times out. I'll look up the RecyclerView once, call `scrollToPosition(2)` on it, and then wait for the holder at position 2. Scrolling is better than widening the test screen, because it keeps the test honest about what a user has to do. The `waitFor` still covers the layout pass that follows the scroll. The test should still show that the session starts with `sportType` 2.

The records test taps the holder at position 0 of `rv_sport_record`. The adapter can carry header views, so position 0 is probably a header and not the workout, and tapping it won't start `SportDetailActivity`. I'll offset the position by `records.mAdapter.headerLayoutCount`. Then the first data row is found however many headers there are, including none. The test should then pin down that the tap on that row really starts the detail activity. `nextStartedActivity` is used to build it, so a missed tap would show up there.